Several methods in ArticleService copy the shared item date formatter into a local variable before using it. The local is named `formatter`, and every one of these copies is only an alias for ITEM_DATE_FORMATTER. Because of this, a reader has to check each method to be sure all of them really use the same pattern. The alias also makes it look as if a method could have its own format. I want every date conversion in the class to refer to the shared formatter directly, so it is obvious that one pattern governs them all. Behaviour, including the one-hour shift, must stay exactly the same.

Today each of the item-fetching methods, and the private helper convertDateUTC, start with the line `DateTimeFormatter formatter = ITEM_DATE_FORMATTER;`. After that they use `formatter` for everything. They parse with `formatter.withZone(ZoneOffset.UTC)`, add one hour, and format the result back with `formatter`. This happens for both getLastDateTimeModified and getLastUpdateDate on each item. The same one-liner is also used for each variant's getLastUpdateDate inside the stream lambdas.

The local is never reassigned and never takes any other value. That makes it effectively final, and that is the only reason the lambdas are allowed to capture it. It adds nothing, and it makes the methods look as if they could disagree about the format. The comment above the first use already explains the formatter itself: there is no zone field, the 'Z' is a literal, and between zero and three fractional digits are accepted. That comment describes the shared constant, not anything specific to a method.

I want to inline the constant at every use site and delete the local declarations. Another option would be to keep a local but give it a clearer name. That still leaves a copy per method and the same question for the reader. A third option would be to route everything through convertDateUTC, since it already does parse, plus one hour, and format. But it catches DateTimeParseException and logs the error through System.err. The inline paths in the other methods have no such try/catch, so an exception would propagate. Switching them to the helper would change what happens on bad input, and the task forbids any behaviour change. So the minimal, behaviour-preserving step is to replace each `formatter` with ITEM_DATE_FORMATTER and keep the `.withZone(ZoneOffset.UTC)` call on the parse side exactly as it is.

The edge cases all stay where they are. A null or non-matching date string still goes to ZonedDateTime.parse, which still fails in the same way it does now. The rollover past midnight, such as 23:30:00Z becoming 00:30:00Z on the next day, is still handled by plusHours(1). Formatting still uses the formatter without a zone applied, exactly as before. One compile-time detail matters here: the lambdas previously captured `formatter`. Now they reference a static constant, which needs no capture at all. I also need to remove every declaration, including the one inside convertDateUTC and the indented one in the third method. If any leftover use of `formatter` remained, the code would not compile, which makes a miss easy to catch. After this, DateTimeFormatter may only be referenced through ITEM_DATE_FORMATTER's declaration. I should check whether its import is still needed elsewhere in the class before considering removing it.

Nothing outside this class should need to change. ITEM_DATE_FORMATTER already exists and is already the value being used, and no signatures change.

For tests, the behaviour is the thing to lock in, so a test should exercise the shift through at least one public fetch path or through convertDateUTC. It should check that an input like 10:15:30Z comes back as 11:15:30Z. It should check that 23:30:00Z rolls to 00:30:00Z on the following day. It should check that inputs with three, two, one and zero fractional digits all parse. Finally, it should check that variant getLastUpdateDate values receive the same one-hour shift as the item dates. These expectations should pass unchanged both before and after this cleanup.